The event dispatcher no longer compiles against the current sleep-monitor classes. It refers to members on FirstEmptyImpl and SleepRecordFeedbackAssemblyView under names those classes no longer expose. The dispatcher needs to use the current names so the start-monitor path and the VIP-change refresh keep working.

DispatchingLambda switches on an index and casts `target` to the concrete class for each case. In the start case it reads the open-from value through `iEmptyReport.openFrom()` on FirstEmptyImpl and passes it to `SleepMonitorActivity.handleStart`. In case 5 it redraws every row with `rvAdapter.notifyDataSetChanged()` on SleepRecordFeedbackAssemblyView. Those classes now probably expose `emptyReport` with a `getOpenFrom()` getter, and an adapter field spelled `rvAdatper`, so the old references no longer resolve.

The misspelling `rvAdatper` is odd, but it is what the view declares. Renaming the field would touch the view and every other caller, which is outside this fix, so I match the dispatcher to the declared names. I still need to check for other places that use the old names. The behaviour should stay the same: the same open-from value reaches `handleStart`, and a VIP change still refreshes the whole list. A test should confirm that the value passed on start matches the report's value and that a VipChangeEvent triggers a full adapter refresh.